The class lormeRixArchivo produces a batch of compiler and IDE warnings that clutter the build output and hide warnings that matter. Two places create a GuiGenerica window and store it in a local `gg` that is never read. One method declares a counter that is never used. Elsewhere there are redundant conversions: `toString()` is called on values that are already strings, and a string concatenation is explicitly cast to String. I want these warnings gone so the file compiles cleanly. The windows must still open, and the generated lists and written files must stay exactly the same.

The GuiGenerica constructions in the statistics path and in the CH01 format dialog both assign to a local `gg` that nothing reads afterwards. The construction itself matters, because creating the object is what puts the window on screen. So I keep each `new GuiGenerica(...)` as a bare expression statement and drop only the unused binding. Deleting the whole line would quietly remove the dialog. The argument lists stay as they are, including the `true`/`false` final flags and the `null` slots.

In the method that copies rows into `config`, the loop stops at the first null in column `eq`, so every element it reaches is non-null. Dropping `toString()` on it only makes sense if the array holds strings. The array is probably a `String[][]`, and then `toString()` returns the same string. I need to confirm the declared element type before dropping the call. If it turns out to be Object, removing the call would not compile against a String list. The prefix-line builder wraps a concatenation in `(String)`. A concatenation that starts from the code returned by `Equipos.obtenerCodEquipo` is already a String, so the cast does nothing. The computed value stays the same: the code, then `nroEquipo`, then column 6 plus 1000. Entities 01, 02 and 26 are still skipped, because the condition is untouched.

The file-writing method declares `int i = 0` before a for-each over `comandos` that never uses it. I remove the declaration. The delete-then-append logic and the per-line `"\n"` write are unchanged. There is also a redundant `cmd.toString()` inside that loop. I leave it alone here because it raises no unused-variable warning. It could go in a later pass once I confirm `comandos` holds strings.

None of this should change runtime behaviour, so the checks are about equivalence. Both dialogs should still open with the same title and actions. The list built for a given model and team should contain the same entries in the same order. The written file should have the same lines as before. I also want to confirm that no caller or reflection lookup depended on the removed locals. They are method-local, so nothing should. The string-based action names mentioned in the nearby comment are not affected.